On the patient profile screen, the status line is meant to tell the user whether notifications from the app are enabled. Today it shows one of two strings based on whether a screen reader is turned on. A user who has blocked notifications can see the wrong message, and nothing prompts them to fix it. The status should follow the system notification setting and update each time the screen resumes. The fragment is also hard to maintain: its lifecycle callbacks, helpers and imports use short, unclear names rather than the standard framework and library ones.

In `onResume`, which the class currently declares as `H`, the fragment does two things. It launches a `ProfilRefreshTask` in the view model's scope. It then decides `screenReaderActif` by passing the `manager` of an `AccessibilityManagerHelper` built from the context to `ScreenReaderCheck.isEnabled`, and uses the result to pick between string 2131952366 and 2131952365 for `binding.statusText`. The view model and the layout imply those two strings describe notification status. The check reads accessibility state instead, so the label reflects the wrong setting. The fix is to ask `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It is still evaluated on every resume, so the label follows the user when they return from system settings. I will leave the string ids and the `checkNotNull` on the binding as they are, and correct the comments so they talk about notifications. The local is still named `screenReaderActif`, which is misleading, and I may rename it separately.

The second problem is readability, and it is tied to the first. The lifecycle overrides are named `B`, `C`, `H` and `L`, which makes it hard to see that `H` is `onResume`. I want the real signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView`, `onResume` and `onViewCreated(View, Bundle)`, with each super call matching. `onGetLayoutInflater` already takes a `Bundle`, so the import is probably present, but I need to check. View lookups move to `ViewBindings.findChildViewById`. The Kotlin runtime types come from `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `Reflection`. The Hilt pieces come from `GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The last name also fits the `disableGetContextFallback` field better.

For the context wrapper, I could keep constructing the nested wrapper class directly. Instead I will use `FragmentComponentManager.createContextWrapper` and store the result as a plain `ContextWrapper`, in both `inject` and `onGetLayoutInflater`. `componentManager` becomes a `ContextWrapper`. The `onAttach` check already passes it to `FragmentComponentManager.findActivity`, so I need to confirm that call accepts the wider type. The "called multiple times with different Context" precondition has to keep its exact behaviour.

The coroutine launches currently pass `null, null` and a trailing mask of `3` to a defaults helper. I will replace them with explicit `BuildersKt.launch` calls that pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same defaults and states them openly. The refresh still runs in `ViewModelKt.getViewModelScope(vm)`, so it outlives the view. The collector in `onViewCreated` still runs in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so it stops with the view. I am not changing either scope.

The sibling fragments in this package, such as the search screen and `AccueilFragment`, import the same helpers under unclear names, though not always the same ones. They need the same renaming so that shared types like `IndexedLambda`, `EmailConfirmeBinding`, `RequestBuilder` and the `app.patient` classes resolve from one place. Otherwise the package will not compile consistently. The class comment here still says the binding lives "from the end of B until C". It should probably name `onCreateView` and `onDestroyView` instead.

A test should cover both sides of the notification check. With notifications enabled, resuming the fragment sets `statusText` to 2131952366. With them disabled, it sets 2131952365. The result should not depend on whether a screen reader is on. The test should also confirm that `onDestroyView` clears the binding, that the existing null-binding check in `onResume` is unchanged, and that each resume launches a refresh on the view model.